Several VA server test classes repeat the same loop that turns a JSON array into a list of one text field per element (field names, column names, sheet names, folder names). The repetition makes tests noisy and the copies drift. I want one shared helper used everywhere.

In DatasetProviderTest the canvas-fields check builds an ArrayList, iterates the response of getCanvasFields with forEach, adds each element's fieldName as text, and then compares the result to id, name, score. The same pattern appears with a different key in other tests: ExcelCsvProviderTest reads "name" and "fieldName", TableProviderTest reads "name", WorksheetProviderTest reads "columnName", and DatasourceFolderJobsTest and VaApplicationTest each have a private names helper that is the same code. I'd rather have one static texts(JsonNode, String) on VaTestServer that all of them import than a private names method in each class, because the key varies by endpoint.

In this test I keep the response in a JsonNode named fields and assert texts(fields, "fieldName") against the same list. The ArrayList import is then unused and goes. Element order has to be preserved, because the test compares with List.of in exact order. That means the helper must iterate in array order and should probably use path() and asText() the same way the current loop does, so missing keys still give an empty string.